The system-notice image provider and the other chat row classes mark nullability with `@g0`, imported from `f.b.g0`. That annotation's meaning is unclear from its name, and it does not match the rest of the AndroidX-based code. The rows should use the standard AndroidX non-null annotation instead, so readers and tooling see the same contract they would see anywhere else in the project.

In this provider, `convert` and `onCreateViewHolder` use `@g0` on their parameters, and `onCreateViewHolder` also uses it on its return value. The annotation comes from an import of `f.b.g0`. Nothing in the file explains what that type is. It is used where a non-null marker belongs, though, so I read it as one. I'll replace the import with `androidx.annotation.NonNull` and put `@NonNull` in each of those spots. The method bodies don't change: the time formatting, the Glide loading, and the inflation of `chat_item_system_notice_image` all stay as they are. The change is purely about meaning for readers and lint, with no runtime effect.

The same pattern shows up in the sibling rows: the text notice provider, `SpacerRow`, `ExpressionRow`, `VoiceRow`, `TextRow`, `RowChatMultiImage`, and `UserCardRow`. I'm converting them in the same pass so the package stays consistent. Some of them write the annotation fully qualified inline, and I'll keep that style in those files instead of adding imports. `VoiceRow` also moves its `ToastUtils` import to `app.net.util` and calls `showText`. The project needs a search for any leftover `f.b.g0` references, and after that the build itself is the main check. No behavioural test is needed.